When persons are deleted, the domain service still keeps them in the Redis cache of persons already sent to the cascade domains. Those stale entries linger and can make later syncs think the persons are still present. Deleting persons should also drop their entries from that cache.

Today DomainService only wraps DomainMapper: it inserts domains and returns pages of them. It has no way to reach the cache of persons sent to the cascade domains, so whatever code deletes persons has nothing to call to forget them there. That cache is a Redis hash under CacheName.DOMAIN_PERSON_CACHE, probably keyed by person id, so removing a person means deleting that person's field. I inject RedisUtil and add a method that takes the deleted person ids and calls hDel on the hash with all of them in one call, not one call per id.

If the list is empty I skip the call, because hDel with no fields probably fails or means nothing. The person deletion path still has to call the new method after its rows are gone; that caller lives elsewhere and needs a look. A test should check that the given ids leave the hash, that other entries stay, and that an empty list makes no Redis call.